The shared Function0 dispatcher class in com.unity3d.ads.core.data.datasource is named b_2. The name says nothing about what it does, so every call site that builds a dialog callback, click listener or lazy value is hard to read and search. It should get a descriptive name, with no change in behavior.

Here DownLoadManagerAction wraps `action` in `new b_2(action, 11)` and assigns it to `hintDialog.onRightClick`. b_2 is a Function0 holding an int selector `b` and an Object `c`. Its invoke() picks a branch by the selector and casts `c` to the type that branch expects. The class is used across many places: ProcessRegistry's lazy uuid, DownLoadCompleteAction, CalendarAdapter, ForUContainerFragment, the message activities, EpisodeListDialog's field, and a Kotlin MultiActionCallback. The opaque name is the only problem.

I am renaming the class and its constructor to ScreenLambdaDispatcher and updating every import, declared type and `new` expression, including the fully qualified ones. I am doing a pure rename rather than splitting it into per-case lambdas, because each numeric selector (11 here) has to keep reaching the same branch. The constructor still does not tie the object to the selector, so nothing about that changes. The other call sites probably need a repo-wide search for any leftover `b_2` reference from this package, while the unrelated `g_2` type stays as it is. A test should check that the hint dialog's right-click still runs the same action.